In the topic-list screen, the field that remembers which row was last tapped to follow or unfollow has a name that says nothing about its purpose. It reads like a collection of IDs rather than a list position, which is confusing next to the `htId` field. Give it a name that says it is the tapped row's position, with no change in behaviour.

The activity keeps three pieces of per-tap state. `htId` is the topic ID that the presenter reads through `getId()`. `isGz` is the follow state captured at tap time. The third is an int called `ids`, which stores `position` from the click handler. When `gzSuss` or `cancleGzSuss` comes back, that index is used for `data.get(ids).setIfCollect(!isGz)` before the adapter is refreshed. The plural name `ids` suggests a list of identifiers, and sitting next to `htId` it invites someone to mix it up with the topic ID. In fact it is a row index into `data`. I'm renaming it to `tappedPosition`, which says both what it holds and when it gets set.

This is a pure rename. The field is declared, set and read in one file, so I update the declaration, the assignment in the click listener, both success callbacks, and the comment that says replies update "the item at ids". Nothing else should refer to it because it is private, but a quick search of the project is cheap. Behaviour stays as it is, including the latest-tap-only semantics. No new test is needed. Existing follow and unfollow flows should still flip the right row.